LED colours sent by the WB10 board come out wrong in the app whenever a red, green or blue component is 0x80 or higher. Bright or saturated colours turn into garbage values. The stored LED colour should equal the 24-bit RGB value the board reports.

In unzipConfigLed, ledColor is built as bytes[2] * 65536 + bytes[3] * 256 + bytes[4] straight from a Kotlin ByteArray. Bytes are signed, so any component from 0x80 to 0xFF arrives as a negative number and pulls the sum down. The result can even come out negative. The existing test uses 0x12, 0x34, 0x56, where every byte is below 0x80, so it never catches this. I'll convert each component with toUByte().toInt() before shifting. That keeps the arithmetic form as it is and makes every byte count as 0–255. Masking with 0xFF would also work, but the unsigned conversion reads more clearly here. ledBright and ledMode still use toInt(), and that probably needs a separate look.

The test should include high bytes in more than one position. Using 0xF2 for red, 0x34 for green and 0x86 for blue checks both the most significant byte and the least significant byte. The expected ledColor is 0xF23486. Brightness 70 and mode 2 should still be asserted.